Paths that start with the "/name/" placeholder are meant to have only that leading prefix mapped onto the external storage root. Right now any later "/name" in the path is also rewritten, which produces wrong file locations for crop sources and outputs. Only the leading prefix should be rewritten.

In the crop activity, and in several other screens that handle picked, captured or edited media, a path that passes the startsWith("/name/") check goes through String.replace("/name", storageRoot). The guard looks only at the start, but replace swaps every occurrence. A path like "/name/foo/name/x.png" then gets a second, bogus substitution in the middle. So does a folder such as "/name/names/", because "/names" contains "/name". The file the cropper opens, or the file it writes to, ends up somewhere unintended.

My fix is to build the result as the storage root plus uri.substring("/name".length()). That keeps the slash after the prefix, so "/name/out.png" still becomes "<storage>/out.png". I prefer this to replaceFirst because replaceFirst treats its arguments as a regex, and this way needs no escaping of the storage path. The same idiom appears in the other screens, so each copy gets the same fix, and comments that describe replace() behaviour need updating. A test should pin down that a path with a repeated or embedded "/name" keeps everything after the leading prefix intact.